BasePlayerBridge still reports error and ready state changes through the old player state listener contract, so components subscribed to player events miss these updates. Bridge error and ready notifications should go out through the same player event interface as other player events.

Today, when the bridge records an error or flips ready to true, it copies `this.listeners` with `CollectionUtils.toList`, walks the copy, casts each entry to `PlayerStateListener` and calls `onBridgeUpdate(this.playerBridge)`. The project is probably moving to a single listener type with an `onPlayerEvent` callback. If so, this old cast path either throws ClassCastException for listeners that only implement the new interface, or it keeps the old contract alive just for this class. I will switch both notification loops to cast to `PlayerListener` and call `onPlayerEvent` with the same bridge argument, and drop the unused `PlayerStateListener` import. `PlayerListener` needs no import here, so it probably sits in this class's own package, which is worth confirming.

I keep iterating over a copied list so a listener can unregister itself during a callback without breaking the loop. Other work falls outside this class. Whatever registers into `listeners` must now hand in `PlayerListener` instances, and any implementers of `onBridgeUpdate` need to be moved over. Both of those still need checking. A test should register a `PlayerListener`, trigger the error path and the ready path, and assert that `onPlayerEvent` fires once per listener with the bridge. It should also check that a listener removing itself mid-dispatch causes no failure.